The CIC XML writer can serialize a content, included entity, required entity or selector, but an `ISelectionExpression` on its own is rejected with an IllegalArgumentException. Callers that need the XML of a single expression, such as for diagnostics or messages, should get it like the other element kinds.

`toXML(CICWriter, Object)` dispatches on the element's type through an instanceof chain. It covers contents, included and required shareable entities and `IContentSelector`, and anything else falls through to an IllegalArgumentException carrying `String.valueOf(element)`. An expression hits that final branch. The writer probably already has a `writeExpression` method that it uses when writing expressions nested inside other elements. That needs a quick check, but if it exists I can reuse it directly. Adding one more branch keeps expressions on the same serializer as everything else, so the output matches the XML written inside a full document. A separate formatting routine, or leaning on `toString`, would drift from the real format.

The new branch goes after the selector check. That order only matters if some type implements both `IContentSelector` and `ISelectionExpression`, which is unlikely, but it is worth confirming. The javadoc on `toXML` must also list expressions. A test should call `toXML` with an expression and check that the output is the expected element with no document prolog and no exception. It should also check that an unsupported object still throws IllegalArgumentException.